Several routines that collect alert data (earthquake details, weather warnings, road works, page text downloads) use local and parameter names that say nothing about their contents, such as `obj`, `str`, `l_2Var`, `strFormat`, `dRadians2` and `dSin`. Anyone reading or reviewing these routines has to trace each value back to see what it holds, and the distance calculation is especially hard to check. I want these names to describe what they hold. The code's behaviour, including output text, formats, exception messages and the public method signatures callers rely on, must stay exactly the same.

Today the locality filtering loops iterate with a variable called `obj` and add it to `parts`. The earthquake block formats the event date into `strFormat`. The Haversine distance from the fixed centre (44.7866, 20.4489) is spread over `dRadians`, `dRadians2`, `dRadians3`, `dRadians4` and `dSin`. The warning loop keeps the text in `str`. Both HTTP helpers hold their request builder in `l_2Var`. The small string helpers (`isNoWarningText`, `normalizeWarning`, `collapseSpaces`, `cleanText`, `fetchPageText`) all take a parameter named `str`. None of this is wrong, but the names hide what the values mean. In the distance formula you cannot tell which radian value is the latitude delta and which is the centre latitude without reading each assignment.

My plan is to rename these names in place and change nothing else. In the loops, `obj` becomes `item`. The date string becomes `date`. The Haversine pieces become `deltaLat`, `deltaLon`, `centreLatRadians`, `latRadians` and `h`, so the formula reads like its textbook form. The warning text becomes `text`. The request builders become `builder`. The string parameters become `text`, except in `fetchPageText`, where it becomes `url`.

That exception matters. `fetchPageText` already declares a local `String text` for the decoded body. If I named the parameter `text`, the code would not compile because the name is already taken. `url` is also the more accurate name, since the value is passed to `builder.u(...)` and appears in the `source_failed_` exception message. For the other renames I still need to check that no name clashes with another variable in the same scope. In particular, `date` and `h` go into the earthquake block next to other locals, and `item` goes into loops that sit beside other code.

I am deliberately not going further, although the code invites it. The two trimming and filtering loops are nearly identical and could be pulled into one helper. The distance calculation could become its own method. Either change would alter the code's structure, and I want this change to be a pure rename that a reviewer can confirm token by token. I am also leaving the existing quirks alone: the substring matching in `isNoWarningText`, dropping "null" pieces, and computing the date in the event's own offset while `localTime` uses Europe/Belgrade. Those are questions about behaviour, not naming.

Renaming parameters does not affect callers, because Java binds arguments by position, so no other file needs to change. The expression `1 - h` and the constants 2.0 and 6371.0 stay exactly as they are. The literal strings also stay the same: "Trenutno nema upozorenja.", the "dd.MM.yyyy" and "HH:mm:ss" patterns, and the " UTC" and " lokalno" suffixes.

Tests should pin down behaviour so that a mistaken rename, such as swapping `deltaLat` and `deltaLon`, shows up. One test should check that an event at the centre coordinates gives `distanceKm` of 0, and that a known offset point gives the expected rounded distance. Others should check that the date string is formatted as dd.MM.yyyy. A missing or blank warning text should become the no-warning sentence. Pieces spelled "null" in any letter case should still be dropped from the locality. A failed page fetch should throw an exception whose message ends with the requested URL. If these tests pass both before and after the rename, the change kept behaviour the same.